The dialogs in the app.ui package build their widgets through a project-local WidgetFactory helper, and UsageConsentDialog is one of them. That helper duplicates what the standard Eclipse forms toolkit already provides. The consent dialog, and its sibling dialogs, should get their forms-style background and widget styling from the platform toolkit. This cuts duplicate code and keeps the dialogs' look consistent with the rest of the forms-based UI.

Right now UsageConsentDialog holds a `helper` field typed as WidgetFactory, built with Display.getDefault(). It calls `createComposite` and `createButton` on it, and it calls `applyBackground` on the main container and on the button container. The other dialogs in the package use the same helper with different method names: `applyDefaultBackground`, `setupComposite`, `decorate`, `styleLabel`, `styleLink`, `createPanel`. The helper is probably a thin wrapper over the Eclipse forms toolkit. I don't want to keep maintaining it or patch it one dialog at a time, so I'm swapping every call site to FormToolkit directly.

In this file the field type and constructor become FormToolkit. `createComposite` and `createButton` already match FormToolkit's signatures, so those calls stay as they are. The two `applyBackground` calls become `adapt(Composite)`, which gives the composite the toolkit's background. Since `createComposite` already adapts, calling `adapt` again on the container should be redundant but harmless. I'll also add the org.eclipse.ui.forms.widgets import.

Before the old helper can be deleted, I still need to check the other users: MultiLotDialog, MoveCopyDialog2, and the files I haven't opened yet. The forms plug-in also has to be a declared dependency. A visual check should confirm that both containers in the consent dialog still match the shell's background and that the Yes/No buttons look the same as before.